The dot-read page screen no longer compiles against the updated framework. Its request, audio-download and image-loading calls still use the old signatures. The page-detail request through RequestBuilder.get now needs an extra argument, and FileDownloader.download expects a ProgressListener whose completion callback is onFinish. ImageLoader.loadImage with a null target is ambiguous between overloads. This screen needs to build and behave as before: it loads page details, downloads the mp3 to a temp file and renames it on success, and loads the page image.

The fragment calls three framework APIs that have changed. In onProcess for action 0, it builds a RequestBuilder<PageInfo>().get with only the URL and a new PageInfo. The download runs inside a thread. It passes an anonymous FileDownloader.DownloadListener and overrides onComplete(boolean), which logs and renames tempFile to audioFile on success. The image load calls ImageLoader.getInstance().loadImage(url, null, listener).

The page-detail get now takes a trailing long. MyDotReadBookFragment passes -1L for its shelf request, so I'll match that here. I'm assuming -1L keeps the previous behaviour, probably meaning no cache lifetime, but that is worth checking in RequestBuilder. On the download, I'll switch the anonymous class to FileDownloader.ProgressListener and rename onComplete to onFinish. I'll keep the body unchanged so the rename-on-success path stays intact. onStart(long) stays, but any other overridden methods need checking against ProgressListener so nothing is left un-overridden or stale.

A bare null for the image is the tricky part, because loadImage now has several overloads. The adapters pass a displayer, a placeholder and a null listener, so a plain null no longer picks one. I'll cast it to ImageAware, which needs the import, and pass 0 as the placeholder, since this call had none before. A test, or at least a manual run, should confirm three things. The page detail still loads. A completed mp3 download still ends up renamed to audioFile. The image listener's callbacks still fire with a null target.